When the Start runner plays the calls file, every medium lasts exactly one second under Robolectric's media player, even WAV recordings. WAV files should play for as long as their audio data actually lasts, and other media should keep the one-second default. That way simulated playback timing matches the real recordings.

Right now Start installs a media info provider on ShadowMediaPlayer that returns a MediaInfo of 1000 ms for any source, whatever the file. MediaFiles already knows how to compute a WAV's length: its wavInfo reads the file at the source's dataSource path and derives the duration. But wavInfo is private and registered only inside MediaFiles, and Start's own registration sets the one-second answer for every source. So I make wavInfo package-visible and have Start's provider ask it first. Because setMediaInfoProvider takes a single provider, I can't register both. I keep the one-second MediaInfo as the fallback whenever wavInfo returns null.

I still need to check that wavInfo returns null, and does not throw, for non-WAV or unreadable files. Otherwise the fallback never applies. A test should show that a WAV's playback duration matches its data length and that a non-WAV source still plays for 1000 ms.